The list click dispatcher no longer matches the code it routes to, so the build breaks. Several of its cases point at handlers under names the adapters and dialogs do not have, or that those classes keep private. It also reads calendar day cells through a cell-type class and raw fields that the calendar day model no longer offers. As a result, these taps cannot reach the right handlers: selecting a colour theme, ticking an image checkbox, confirming the calendar dialog's time picker, and tapping a day in the timeline month view. Each should behave as before.

The dispatcher switches on a fixed kind and forwards each click to a static handler, except kind 8, which handles the day tap inline. Kind 3 calls `ColorThemeAdapter.ViewHolder.handleItemClick`, but that holder's handler is `dispatchClick`, and it is private. Kind 4 calls `SelectImageAdapter.ViewHolder.onItemClick`, while the checkbox handler there is the private `onCheckBoxClick`. Kind 7 calls `CalendarDialog.onTimePickerConfirmed` as if it were static, but it is a private instance method that the dialog itself registers on the picker's positive button. Kind 8 imports the cell type from `g9.c_2` and reads the day's `.a` and `.b`. The sibling `MultiClickListener` already has to move to `com.braribex.taskmaster.widget.calendar.core.CalendarCellType` and `getCellType()`/`getDate()`, so the day model probably exposes only those now.

Renaming methods back to what the dispatcher expects would break the other callers. So I will point the dispatcher at the real names. `dispatchClick` and `onCheckBoxClick` become public, along with `dispatchClick` on `ColorThemePreviewAdapter`, which `MultiClickListener` uses. `onTimePickerConfirmed` becomes public and is called on the cast `CalendarDialog` target. It stays an instance method, because it works on the dialog's own state. The other option is a lambda inside each class, but that would split the dispatch scheme that the listener comment describes, and the other kinds would no longer match it.

In kind 8, target is the view holder and argument is the fragment, unlike the other kinds. I keep that order. The guard still lets only `MonthDate` cells through. `dateClicked` still runs before `sevenCalendarClicked`, and both get the same `getDate()` value. Unlike the dialog's kind 5 in `MultiClickListener`, there is no check against today here, and I am not adding one. Other call sites that still use the old names or the `g9` type probably need a look too.

A test should open the calendar dialog, tap add-time, set the hour and minute on the `MaterialTimePicker`, and press its OK button. It should then check that the saved task uses the picked time, so the kind 7 path is covered end to end. I would also tap a timeline day of the shown month and check that both callbacks get the same date, and tap an out-of-month cell and check that nothing fires. The colour theme and image checkbox taps should reach their listeners with the adapter position.